The salvo test checks the player's own salvo but stops once the player's shots land, and the CPU's reply is never checked. We want the test to go on until the turn passes back to the player. It should then confirm that the CPU fired two shots for each ship it has left, and no more. This also has to fit the versus-battle helper, which now takes an era, so this test plays in era 1.

Right now the salvo test sets up a versus battle, moves the cursor with a held arrow, fires, undoes a shot with 7, and checks hits, misses and a sunk ship on the CPU's grid. Nothing covers the CPU's turn. The versus-battle helper in GameHost now takes an era, so I pass 1 here, the same as the pause test and the storm test, to keep the existing checks meaningful.

After the final assertions I wait for shooter 0 again, which means the CPU's turn has finished. Then I count every non-zero cell on the player's own grid that is outside the 2–5 range, since 2–5 are probably untouched ship cells. That count should equal twice players[1].ships. One edge case: this only works because the player's grid had no marks before the CPU fired, so every marked cell is a CPU shot. I also check that players[1].shotCount is 0, so the CPU's counter has reset and it cannot fire again while the turn is being handed back.